When a cast session ends normally, for example because the user stops casting, the app still treats it as a session error. A clean end should not go through error handling. The cast view still needs to be told, so it drops its cached client and the session is detached.

Right now `onSessionEnded` in the listener registered on `castContext.sessionManager` always calls `handleSessionError(session, error)`, whatever the error code. A normal end arrives with `CastStatusCodes.SUCCESS`, so a user-initiated stop is reported the same way as a real failure. I want to compare `error` against `CastStatusCodes.SUCCESS` and keep `handleSessionError` for non-success codes only. On success I call `detachSession(session)` and post the code to `onSessionFailed`. Despite its name, the cast view relies on that event to drop its cached client, and skipping it would leave a stale client behind.

I'm not adding a separate "ended" LiveData because that would mean changing the observer too. A comment will explain why `onSessionFailed` fires on success. The import for `CastStatusCodes` is needed, and the debug log stays for both paths. A test should check that SUCCESS leads to detach and a posted value without calling `handleSessionError`, and that any other code still goes through `handleSessionError`.